The login support contract returns results from onLoginSuccess and initOssSingle as an opaque wrapper type, u_2, around an RxJava stream. Callers and implementers must wrap and unwrap it. These calls should expose plain RxJava Observable<Boolean> streams so the login flow reads and composes normally.

Right now ILoginSupport declares onLoginSuccess and initOssSingle as returning u_2<Boolean>, a type whose purpose is unclear. LoginSupportImpl builds these by wrapping real Observables: u_2(Observable.just(true)) and u_2 around the OSS credentials map. The presenters then call doOnNext on that result inside flatMap. The wrapper adds nothing a caller needs. It only hides the Observable and forces an extra v7.u_2 import in every file on the path.

I'll change both signatures in the interface to io.reactivex.Observable<Boolean> and fix the doc comment on onLoginSuccess to match. I'll also drop the wrapper in the implementation and in the presenter helpers loggedIn and smsCodeLogin. ILoginCodePresenter and ILoginPhonePresenter need the same return-type change, since they return through those helpers. Nothing about emission or subscription changes, and callers must still subscribe. Any other implementer or caller of these methods will need a look too. A test should check that onLoginSuccess stores the token and emits true. It should also check that initOssSingle emits true after initialising the OSS service.